The Q&A bean and response classes have all-caps acronym names: QAQuestionBean, QAAnswerBean and QAQuestionListResponse. This breaks the project's usual camel-case naming, where acronyms are written like ordinary words, and makes the classes awkward to read and search for. The classes should be renamed to the camel-case form QaQuestionBean, QaAnswerBean and QaQuestionListResponse. Every activity, fragment, adapter, contract and response that uses them must be updated so the project still compiles. App behaviour must not change.

The "my questions and answers" list activity imports QAQuestionBean and QAQuestionListResponse. It keeps a List<QAQuestionBean> as its dataSet and takes a QAQuestionListResponse in getMyQAQuestionListSuccessful. Its item-touch callback pulls a QAQuestionBean out of dataSet by position to enter the room. The all-caps "QA" prefix clashes with the camel-case convention, so I am renaming the bean and response types to QaQuestionBean, QaAnswerBean and QaQuestionListResponse.

This is purely a type rename. In this activity that means updating the two imports, the field's generic type, the callback parameter, and the local variable in the touch listener. The callback must keep its exact parameter type in step with MyQuestionAndAnswerListContract.View, or the override breaks, so that contract changes too. Other places need the same edit: the QuestionAndAnswerListFragment and its contract, QuestionAndAnswerListRecyclerAdapter (including QaAnswerBean), and the detail response's data field. The presenters and the class files themselves probably need it as well, and I still need to look at them.

I am deliberately leaving the method names alone, such as getMyQAQuestionListSuccessful and the misspelled getQAQuestioinListSuccessful. QAQuestioinDetailResponse also keeps its name for now. Renaming those would widen the change into presenter and network plumbing, and this task is only about the bean and response types. The main risk is that the beans are mapped from JSON. Field names like room_no, video_group_id and id stay the same, so parsing should be unaffected, though I should check that no reflection or keep rule refers to the old class names. The best test is simply that the project compiles and both Q&A lists still load and open rooms as before.